The data-binding base classes, starting with GuardianTermViewholderBinding, reach the layout ids through `com.jalvania.kakaowebtoon.R$layout`. That is not a valid way to name the generated resource class's nested `layout` class from Java source, so these classes do not compile. The same problem appears in the inflate and bind helpers of many other binding classes in the module. They should all refer to the layout ids through the app's generated `R` class in the normal way, so the module builds and inflation and binding keep working.

Right now this class imports `com.jalvania.kakaowebtoon.R$layout`. Both `inflate` overloads that take a component pass `R$layout.guardian_term_viewholder` to `ViewDataBinding.inflateInternal`: one forwards the parent and the attach flag, the other passes null and false. The deprecated `bind` overload passes the same id to `bind(component, view, ...)` and casts the result. The reason for the dollar spelling is unclear, but `layout` is a nested class of `R`, and Java source names a nested class with a dot. So the import is the cause of the failure, and every use of the id depends on it.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.guardian_term_viewholder` in all three places. I could instead import the nested class `R.layout` and write `layout.guardian_term_viewholder`. But a bare `layout` qualifier is easy to misread, and it breaks from the usual Android convention. Qualifying through `R` keeps each call self-explanatory. The layout name, the arguments and the casts all stay exactly as they are. The only thing that changes is how the id is spelled.

The same import and usage pattern appears in MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding, CustomerFragmentBinding and probably other binding classes too, so I'll convert them all together. I still need to confirm that `R` really is generated in the `com.jalvania` package, even though the other imports live under `com.obnevik`. The main check is that the module compiles. Beyond that, a test should pin down that `inflate` returns a binding of the right type for each layout, and that `bind` on an inflated root gets back that same type.